The log-in screen has several problems. Tapping "forgot password" does nothing, so users who lose their password are stuck; it should open the password-recovery screen on top of log-in, and Back should return to log-in. After a successful e-mail log-in, the stored city comes from stale profile data rather than the server's response. Users on the non-default admission track are sent to the next screen twice instead of once. The Google and social sign-in code also needs to build against the current user model and sign-in result types.

The click handler in `onClick` only handles `btn_login`, so `forgot_password` falls through and nothing happens. The recovery screen is a `RecoverPasswordFragment`, which binds to `LoginViewModel`. I'll open it with a `parentFragmentManager` transaction that adds it over `android.R.id.content` and goes on the back stack. Adding it, rather than replacing, keeps the login fragment and its typed e-mail alive underneath, and Back pops straight to it. Starting a separate activity would be heavier than this screen needs.

In the success path, `lg.putInt(Constants.cityID, …)` reads `StaticData.userProfile.Profile.cityID`. Just above it, `StaticData.userCity` is taken from `it.body!!.profile.cityId`, so the two stored city values can disagree. The stored one probably reflects an earlier session or a default. I'll read the city from the response for both.

The bigger bug is ordering. `saveLoginAndNext(it.body!!)` runs unconditionally before the `collegeAdmissionType` branch. The else branch then also calls `checSettIng`, which chooses the next screen itself, so that path navigates twice. I'll move `saveLoginAndNext` into the admission-type-1 branch. In the else branch, I'll save the user through `mViewModel.saveUser` before `checSettIng`, so persistence still happens without the early navigation. The branch condition still reads `StaticData.userProfile.Profile.collegeAdmissionType`, not the response. I'm leaving that alone here, but it deserves a look.

Two compile fixes come along. The social-login mapping needs `FirstName`, `LastName` and `UserId`, probably because the model's property names are capitalized. `completedTask.getResult(ApiException::class.java)` needs a non-null assertion so `account` is non-nullable. That assertion throws inside the existing `try` if the result is null, so I should check how the catch handles that case.

Tests should check that tapping `forgot_password` shows the recovery fragment and that Back returns to log-in. They should check that the stored `cityID` matches the response, that the else branch persists the user and starts exactly one next screen, and that admission type 1 still saves and moves on.